The retry interceptor works, but its names hide what it does. The public entry point is called `create`, though it handles an outgoing request rather than building anything. The two shared holders are called `ref` and `elapsed`: one holds the base URL that requests should now use, the other holds the moment of the last switch, not a duration. Anyone reading or wiring this class has to trace the code to learn what these are. Please give the entry point, the constructor parameters and the locals names that say what they mean. Retry behaviour must stay exactly the same.

Right now `create` returns `sender.proceed` at once for requests that `RetryUtils.isTargetRequest` does not match. For matching requests it proceeds once. If the status code is in `retryStatusCodes`, it calls `retryRequest`, which rewrites the builder in place to the other base URL, and then proceeds again. If that second attempt throws, it falls back to the first call, except on cancellation. If the first attempt throws something that `shouldRetry` accepts, it switches the URL and proceeds again without a catch, so a second failure reaches the caller. Inside `retryRequest`, the mutex guards two writes: the new base URL with trailing slashes trimmed goes into `ref`, and `RetryUtils.now()` goes into `elapsed`.

The problem is only the names. `elapsed` is the worst, because it reads like a duration but stores a point in time, so someone comparing it against a timeout could easily get the arithmetic wrong. `ref` says nothing about holding the active base URL. `create` suggests a factory, but the method is the interception step. The local `rt` is also cryptic next to the `HttpClientCall` it holds. I'll rename them to `intercept`, `activeBaseUrl`, `switchedAt` and `call`. The `retryRequest` parameters get the same names so the two levels read alike.

The code points to a larger cleanup. The URL and timestamp are always written together under the lock, so one holder object or an atomic reference would fit well. That would change the constructor types and every place that builds or reads these refs, and it would also change how concurrency works here. I want a change that keeps behaviour identical and is easy to review, so I'll keep `Ref.ObjectRef<String>`, `Ref.LongRef` and the explicit `mutex.lock(null)`/`unlock(null)` pair as they are. Everything else stays as it is too: the control flow, the fallback to the first response, and the rethrow of `CancellationException` as a new one with the message "Request cancelled".

Renaming a public method and constructor parameters affects other files. Every caller of `create` has to change to `intercept`, most likely where the interceptor is installed on the client's send pipeline. Any call site that passes `ref =` or `elapsed =` by name will fail to compile until it is updated. Code that reads these holders elsewhere, probably to decide when to go back to the primary URL, keeps working because the objects are the same. Its own variable names are worth checking so the meaning matches on both sides.

Since nothing should change in behaviour, the tests should pin the existing contract under the new names. A non-target path bypasses retry. A retryable status triggers a second call to the other base URL, and the first call comes back if that second call throws. A retryable exception triggers a second call whose failure propagates. Cancellation is never treated as retryable. After a switch, `activeBaseUrl` holds the other base URL with no trailing slash, and `switchedAt` holds the value from `RetryUtils.now()`.